The F01KB wrapper reserves buffer space for the full RUSER and IUSER user arrays, even though evalF never copies those arrays through the buffer. The callback receives them directly. Large user arrays therefore inflate the native buffer for no reason. The buffer should be sized only for what is actually marshalled.

Right now the ExtendedBuffer size is computed as 16 bytes per element of A_, plus 8 per element of RUSER_, plus 4 per element of IUSER_, plus the fixed scalar slots. The comment right after says the callback gets IUSER and RUSER before the native call, and evalF never copies them through the buffer. So the per-element terms for RUSER_ and IUSER_ reserve memory that nothing writes to. With big user arrays that waste grows with their length.

I'll replace those terms with a single scalar-sized slot each, 8*(1) for RUSER and 4*(1) for IUSER. That keeps the layout consistent with how the other scalar arguments are counted, in case a placeholder or pointer-sized entry is still written for them. Dropping the terms entirely would be the alternative. I still need to check whether anything puts a slot for them in the buffer before I'd go that far.

A test should run F01KB with large RUSER/IUSER arrays and confirm the results don't change. It should also confirm the callback still sees the caller's array contents.